The layout package has several small classes that each hold a string key and a value: one for dialog rows, one for emoticon table entries, and one for shader text replacements. They are the same thing under different names, so callers must learn three types and code cannot be shared between them. I want one shared key/value type used for all of these, with every caller moved onto it. The pair dialog's help button should also be built from classes whose names say what they are. Dialog rows, emoticon lists and shader substitution must behave exactly as they do now.

PairDialogScene keeps its rows in a public `entries` list of `PairEntry`. `addComponentEntry` and `addTextEntry` first pass the key through `MarkupBuilder.formatWrapBar` when `keysAreIds` is set, then append a pair. `buildEntryRows` loops over the list twice. The first loop takes the widest key measured with `app.font`. The second builds a `FontWidget` per key. Elsewhere, EmoticonTable builds `TextPair` entries and UnitResources builds a list of `TextReplacement` for `ShaderEffect.substituteDefines`. All three are a string plus a value, so I am folding them into one `KeyValue` class in `tbs.scene.layout`. It has a final `key` string, a final `value` object and a `key=value` `toString`.

I keep the value typed as `Object` rather than making the class generic. PairDialogScene stores both strings and components in the same list, and a generic type would push wildcards onto every caller for no real gain. The cost is that code reading `entry.value` has to decide for itself whether it holds a string or a sprite. I still need to check the rest of `buildEntryRows`, past the key label, to confirm how it branches on the value. I also need to check whether `substituteDefines` relies on a `TextReplacement`-specific field. If it does, it needs updating to read `key` and `value` instead.

In this file the edits are type swaps: the import, the `entries` declaration, the two `add` calls and both loop variables. Key handling stays as it is. Wrapping still happens before the pair is built, and the first loop still reads only `entry.key`. `entries` is public, so any outside code that reads it as `PairEntry` has to move too. I will search the project for the three old class names and remove them once nothing refers to them. The shader case deserves care. Its keys are literal search strings such as `filter1_start_v = 1.0;` and `// codeInjection0`, and an empty injection value has to keep working, so that the marker comment is simply removed.

`createHelpButton` currently declares a `PlayerSprite` return type but builds a `SendPrivateMessageCloseListener`. That name does not fit an object wrapping a scaled-up scroll icon, bound to `canvas.loggedPlayer`, with its flag hidden and start alignment. I am switching the declared type to `PlayerInfoLabel` and the wrapper to `PairedSpriteWrapper`. The body stays the same: the icon's width and height are still doubled and the same setters are called. The wrapper must be assignable to the return type, which I need to check when I touch those classes.

Tests should pin down three things. First, `addTextEntry` and `addComponentEntry` store a pair whose key is wrapped only when `keysAreIds` is true, and whose value is the exact string or component passed in. Second, `buildEntryRows` still sizes the key column to the widest key. Third, the shader source produced from the replacement list is byte-for-byte the same as before. That includes the LUT-only `lut_start_line` substitution and empty code injections.